The list activities and the item adapter contain dead code. There are stray `new ArrayList()` expressions whose result is discarded, and a needless cast of `dd.params` to `AlertParams`. The dead allocations in particular leave an unused `ArrayList` import behind. This clutter makes the classes harder to read and trips compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In `ListMessageActivity.onCreate`, `new ArrayList<>()` appears as a bare statement. It allocates a list, and nothing ever references it, so removing it changes nothing observable. Once it is gone, the `java.util.ArrayList` import in this file has no remaining use and can go too. The `(AlertParams) dd.params` cast is redundant, provided `params` is already declared as `AlertParams` on `DialogBuilder`. I should confirm that declared type before dropping the cast, because if the field were declared more broadly the code would stop compiling.

The same patterns show up elsewhere, so I'll fix them together. `ListServerActivity` has the identical cast. The `ItemAdapter` constructor has a discarded `new ArrayList()`, but it still takes `listServerItems` as an `ArrayList` parameter, so its import stays. No test is really needed. The project compiling, and the loading dialog still showing as non-cancelable, confirm that behaviour is unchanged.